The date setting screen breaks when it is opened with an arguments bundle that lacks the date setting data: the default date object is replaced with null, and later use of it probably fails. It should keep the default when no date is passed, and use the passed date otherwise.

In DateSettingActionFragment, settingDate starts as a new AttendanceSettingDate. Whenever getArguments() returns a non-null Bundle, it is overwritten with whatever getSerializable returns for SETTING_ACTION_DATA_KEY. The comment even says this happens "even if the key is absent." A bundle that exists but only carries tracking parameters, the kind read by IntentFactory.extractFromParam, therefore sets settingDate to null. The code that builds the list afterwards probably dereferences it.

I will read the serializable into a local and assign it only when it is non-null. That reads the bundle once, instead of calling getSerializable twice as the sibling fragment's guarded condition would. A null bundle and a present date behave as before. The tracking call still receives args unchanged. The comment needs updating to match. A test should open the fragment with a bundle that lacks the key and check that settingDate is the default, non-null object. A second test should pass a date and check that it is used.